In non-AJAX mode the webflow form tag renders a form whose action is the literal string "_self". That is not a meaningful form action, so the browser posts to a relative URL named "_self" and not back to the page. The form should post to the URI the browser actually requested for the page. This matters when the JSP is reached through a servlet that forwards or includes it: the post must go back to that servlet, which handles the webflow and transition ids, not to the JSP file itself.

Right now doStartTag in FormTag writes one of two things. In AJAX mode it writes a call to submitWebFlowForm with the webflow and transition ids. Otherwise it writes a post form with hidden webFlowId and transitionId fields, and the action is hardcoded to "_self". "_self" is a target keyword, not a URL, so the browser resolves it as a relative path. The submission never reaches the request handler that reads those hidden parameters.

I want the action to be the URI the client originally requested. When a servlet forwards to the JSP, request.getRequestURI() on the forwarded request gives the JSP's own path. The container stores the original URI in the RequestDispatcher.FORWARD_REQUEST_URI attribute, so I read that first. If it is absent I fall back to getRequestURI(). On an include, getRequestURI() still returns the outer request's URI. The include attributes hold the JSP's path, so I must not use them. Taking the form's target attribute or another tag attribute would push the burden onto page authors. Deriving the URI from the request works for every page unchanged.

I put this in a small private helper, cast the request to HttpServletRequest, and add the two imports. I also update the comment to say the form posts back to the page's own URI. The URI includes the context path but no query string, which is fine for a post. A test should render the tag three ways: directly, forwarded, and included. It should check that the action equals the forward URI when that attribute is set, and the request URI otherwise.